The graphic pane model and the action that adds a graphic template choose their display mode with bare integers: 1 for site, 3 for abris and 4 for standard. Nothing near these numbers says what they mean, so readers keep going back to the mode comments to work them out. It is also easy for the two places to drift apart from each other and from the meanings the graphic panel itself uses. The mode choices should be spelled out by name everywhere the pane model sets or tests them. Behaviour should stay exactly as it is.

GraphicPaneModel keeps an int mode that starts at 4. When it resolves, 4 goes to resolveStandard, and 1 or 3 go to resolveStandalone. Inside the standalone path, mode 1 reads a new data block on every resolve, and mode 3 reads one only when %BEGIN is true. Later, mode 3 with a Marker set also copies the contour and point numbers from %CNTNUM and %PTNUM. AddGraphicTemplateAction calls setMode(1) for the standalone constructor and setMode(4) otherwise. The only link between the two files and the panel is a shared, unstated numbering.

ReportGraphicPanel is the component whose modes these are, so it is the natural owner of the names. I'll use its constants, SITE_MODE, ABRIS_MODE and STANDART_MODE, rather than defining private copies in the model or bringing in an enum. Private copies would just be a second set of numbers that can fall out of step. An enum would change the signature of setMode and of every caller, which is more than this clean-up needs. The STANDART spelling is odd, but I'll use the panel's names as they are. Before relying on them I still need to confirm that their values really are 1, 3 and 4. If they are not, this becomes a change in behaviour instead of a rename.

Every use needs replacing: the field's default value, the branch that picks the resolve path, the %BEGIN check, and the Marker check for contour and point numbers. AddGraphicTemplateAction needs the same replacement and a new import of ReportGraphicPanel. There is no new logic to test. A useful check is that a default-built model still resolves through the standard path. A model set to site mode should read a block on each resolve, and one in abris mode should read only when %BEGIN is true.